The test comments in ClientNotesTest still refer to internal job numbers ("Job 12", "job 34"). Those numbers mean nothing to someone reading the tests later. The comments should describe the behaviour in plain words without the job references, so the tests read on their own.

ClientNotesTest opens with a class comment that starts "Job 12:". Later, a step where jan plans today's route on the work schedule carries "(job 34)". These are planning labels, not anything in the code. A reader can't trace them, and they'll go stale. The comments already say what the test does: notes of the last visits of today's customers, and ticking Hurtownia Mazowsze and Sklep Pod Lipami on the work schedule. So I only need to drop the labels and keep the wording, with the class comment starting at "The notes...".

This touches comments only. The test logic stays as it is, including openNotes, the WorkScheduleTest.tickedRoute call and the date format, so nothing new needs testing. Other test files probably carry the same kind of job tags, so I should search for "job" and "Job" across the test sources and clean them the same way.